The dangerous-permissions detail screen tries to display the "ac_game_boost" ad in onCreate, before the activity is set up or has any layout. It should only warm that ad up here, using the same ad calls as the other screens, and its detail holder should use the correct adapter type.

Right now onCreate calls AdsManager.instance.show with "ac_game_boost" before super.onCreate and setContentView. The comment there already says no layout exists at that point, so asking for a display this early makes no sense. What this screen needs is for the ad to be ready, so I'm switching to AdsManager.instance.loadAd, the preload call that the other screens now use (ActPolicy, the unlock screen, and the cache-detail fragment). The actual display of "ac_game_boost" happens in GameBoostFragment through showAd. I'm keeping the call before super.onCreate because preloading needs no views. I'm not moving a show call to after setContentView, since that would put an ad up as soon as the detail screen opens.

The detailHolder field and its import use DetailListAdapter. They should name the dangerous-permission adapter in app.support, which is probably what DangerousDetailLoader fills. I still need to check every use of detailHolder in this file against that type's API. A test should check that opening the activity starts loading "ac_game_boost" and shows nothing.